Each call to pingAndGetLatency launches a ping process and never releases it, even after the latency result comes back or an error occurs. Over repeated pings, native processes and their pipes pile up. Every ping should release its process when it finishes, whether it succeeds or fails.

Right now the worker thread in pingAndGetLatency starts the ping command through Runtime.exec and stores the Process in a local val inside the try. It reads the output through a BufferedReader and reports the result to the listener. Where there is a catch branch, it calls listener.success(0.0). Nothing ever calls destroy on the Process. So when something throws partway through, or the output is not fully drained, the child process and its streams can outlive the thread.

I'm moving the Process into a nullable var declared before the try, so that a finally block can reach it and call p?.destroy(). The null-safe call covers the case where exec itself throws and p is never assigned. Using finally, and not a destroy call at the end of the try, makes cleanup run on both the success path and the exception path. Listener behaviour stays the same. A test should check that after the listener fires, the spawned process has been destroyed on both paths, and that a failing exec does not cause a crash inside the finally block.